The request-building code for the user-apply edit and delete calls passes an odd explicit empty boolean array as an extra argument to every parameter it adds. It makes the requests noisy and harder to read. I want plain, idiomatic parameter calls that send exactly the same request fields as today, with no change in behaviour.

In `Edit()` and `delete(item)`, each OkGo `params` call gets a trailing `new boolean[0]`. That trailing argument is probably the library's varargs replace flag. An empty array is the same as passing nothing, so the default replace behaviour already applies. Dropping it changes nothing at runtime and removes clutter. The same pattern appears in the other activities that build OkGo posts, so I clean those up together for consistency. I keep the request's URL, keys and values exactly as they are.

The one thing to check is overload resolution. Without the explicit array, each call must still bind to the same `params` overload as before. `access_key` and `user_id` are strings. I still need to look at the declared types of `type` and of `item.getApply_id()`, so that `apply_type` and `apply_id` are not sent in a different form.

A test should pin down what each request sends. The edit request should carry `access_key`, `apply_type` and `user_id`, and the delete request `access_key` and `apply_id`. Each key should have a single value that matches what was sent before.